The policy row model and the other Epoxy row builders still take click relays of the unclear local types `relay.Relay2` and `ux.Relay2`. Callers that hold standard RxRelay3 relays cannot pass them in. The row setters should accept the RxRelay3 relay type directly, so the click wiring works with ordinary relays.

Right now `BookingCancellationConfirmPolicyEpoxyModel.onClickDocumentRelay` takes a `Relay2<Unit>` imported from `relay`. The builder interface it implements declares the same type. Other rows do the same with `Relay2` from either `relay` or `ux`, and two Kotlin items use `ux.b_2`. These names are unclear, and they keep the rows tied to a wrapper instead of the RxRelay3 `Relay` the rest of the app probably uses. The fix is to change the parameter type to `com.jakewharton.rxrelay3.Relay`. An adapter would keep both types alive, so I won't write one.

The setter and its builder interface must change together, or the `@Override` no longer matches. The setter's behaviour stays the same: it calls `onMutation()` first, then assigns, and the relay is still part of equality. The field type behind `onClickDocumentRelay` probably needs the same change and still needs a look. A test should build the row with a real RxRelay3 relay and check that a click delivers `Unit` to it.